The request manager, builder and options wrappers around Glide expose unclear single-letter methods such as b(), c() and a(options). These names do not say what they do and probably do not line up with the library's own RequestManager methods. Callers should be able to use asBitmap(), asDrawable() and setRequestOptions() and get the project's typed builders and options back.

In GlideRequestManager, b() and c() cast the superclass result to GlideRequestBuilder of Bitmap and of Drawable. The protected a(RequestOptions) keeps a GlideRequestOptions as it is. Any other options are replaced by a new GlideRequestOptions with the caller's options applied, so the manager always holds the project's subclass. All three carry @Override, so they only work if RequestManager declares those exact names. The library API I expect callers to use is asBitmap, asDrawable and setRequestOptions. I rename each override to its real name and make each super call match. I keep the casts and the instanceof wrapping exactly as they are.

I would rather not keep the letters and add named aliases beside them. That would leave two entry points for the same behaviour. GlideRequestOptions and GlideRequestBuilder need similar renames, since they also override their base methods under letter names, so all three classes have to move together. Call sites that still use the letter names elsewhere in the project still need a look.

A test should pin down three things:
- asBitmap and asDrawable return GlideRequestBuilder instances.
- Setting plain RequestOptions stores a new GlideRequestOptions, not the caller's object.
- Passing a GlideRequestOptions stores that same instance.